The live-match helper in the competition audition flow test only works for Chinese. It opens the match detail, match, exercise, schedule and report-card screens under "chinese" no matter what the calling test wants. That makes it impossible to drive a live match or knockout round for another subject, even though the `audition` helper already takes a subject. The live flow should run for whichever subject the test chooses, so coverage can extend beyond Chinese. The existing Chinese scenario should keep behaving and asserting exactly as it does now.

Right now `live(main, matchId, type, reportCard)` pushes a match, then opens five screens through `open("chinese", ...)`. These are `MatchDetailActivity`, `CptMatchActivity`, `CptExerciseActivity`, `CompetitionActivity` and finally the report card class passed in. The literal "chinese" is repeated at each call. The sibling helper `audition(String subject)` already takes the subject as a parameter, so the two helpers are inconsistent. Because of this, `live` cannot be reused for other subjects.

I want `live` to take the subject the same way `audition` does. I'll add a `String subject` parameter and pass it to every `open` call inside the helper. I'm putting it first, to mirror the `open(subject, ...)` ordering and to read naturally at call sites. I considered defaulting it with an overload that keeps the old signature, but there are only two callers. Both can pass "chinese" explicitly, and that keeps the subject visible where the scenario is defined. A field holding the current subject would hide that dependency, so I'm avoiding it too.

I'll leave the body's assertions alone. The "进入参赛" state text, the "机器人" opponent name for `type == 2`, and the hard-coded answers "4" and "日月" all stay as they are. That means the helper is only truly subject-agnostic in which screens it opens. The answers and the content the mocked server serves are probably still Chinese-specific. A future caller with another subject will likely need its own question data, or a way to pass answers in. I'm noting that, but it doesn't need to change for this step. I'm also not touching `push(main, matchId, type)`, since it takes no subject here. Whether the pushed match is tied to a subject still needs a look if a non-Chinese run is added.

The two existing calls, for "mt5" with `CptReportCardActivity` and "mt6" with `CptKnockoutReportCardActivity`, become `live("chinese", ...)`. Their checks must stay pinned. These are the right-count of "2", the score "10.0", the rank "排名：1", and two rows in the knockout players list. With that, the refactor is behaviour-preserving for the current scenario. The clearing of the `xh.socket.robotWaitMs` property at the end stays where it is.